On the medical right detail screen, the expiry line shows the end date with an English month and a Christian-era year, for example "หมดอายุ 05 Mar 2027". The card for the same right in the medical welfares list shows the date with a Thai month abbreviation and a Buddhist-era year. The detail screen should match the card, showing "หมดอายุ 05 มี.ค. 2570" for that right. A right with no end date should still show no expiry line.

At the moment MedicalRightDetailActivity parses the effective end date as "M/d/yyyy" in Locale.US. It then reformats it with ParamConstants.DATE_OUTPUT_MEDICAL_RIGHT_PATTERN, also in Locale.US, and puts the result after the lbl_medical_expire_th label. That is why the month comes out in English and the year is not converted. When parsing fails, a ParseException is logged and the raw string is shown. When the end date is empty, tvExpireDate is set to GONE.

The card that opens this screen already shows the Thai month and year. I would rather reuse the same date helper than build a Thai locale and add 543 to the year inside this activity. Two hand-written formatters would drift apart, and the goal is for the two screens to agree. The card probably goes through Utility's convertDateHalfMonthTH2, but I still need to confirm that this is the method the card calls and that it accepts "M/d/yyyy" input. Once the helper handles the conversion, the SimpleDateFormat, ParseException, Locale, Logger and ParamConstants imports are no longer needed here. I will also update the class comment.

The empty-date branch stays as it is. For malformed dates, the old code showed the raw text. I need to check what the helper returns for such input, so the screen does not crash or show something odd. In ReferralTest, the detail assertion should move from "หมดอายุ 05 Mar 2027" to "หมดอายุ 05 มี.ค. 2570". That pins both the Thai month abbreviation and the Buddhist-era year for the fixture right.